The first-open event's payload type is missing. The existing attribution conversion on it has nothing to work on, so the first-open event cannot be built or sent. The wanted payload carries install, device, identifier, locale, screen and referrer details. Each field's name must be exactly the attribution key the server expects.

Right now this file only has the extension `toAttributionsBody()` on `MobileEventPayload`, which returns an `AttributionsBody` built from a list. The file imports the shared `JSON` instance along with `JsonObject`, `JsonPrimitive` and `JsonNull`. So the conversion probably encodes the payload to a JSON object and turns each entry into an attribution. That only works if the payload is `@Serializable` and its property names are the wire keys. I keep the snake_case names such as install_id, sdk_int and official_referrer as the keys themselves rather than adding `@SerialName` mappings, so the key list can be read straight off the class.

Two fields are nullable, installer_package and official_referrer, since either can be absent on a device. The conversion probably has to treat `JsonNull` sensibly, and that still needs a look. Whatever builds the first-open event must fill in all of these fields, so those call sites need checking too. A test should encode a sample payload and pin down three things. First, every expected key appears. Second, a null referrer or installer is handled without failing. Third, numbers and booleans such as screen_density and is_emulator come through with the right values.